The chat screen calls Firebase and RecyclerView methods by short, unclear names such as a(), b(), d() and h() that do not match the libraries' public APIs, so it does not build against the real SDKs. The chat should open the user's node in the database, listen for new child entries, read each message's author, text and timestamp, and scroll to the newest message, all through the documented calls, so the screen compiles and keeps working as before.

In ChatActivity, the chat reference comes from FirebaseDatabase.a().b().a(userId), the listener is attached with chatRef.a(...), loadMessages walks dataSnapshot.a() and pulls values with .d(), and the end of a load calls binding.messageRecycler.h(...). Reading them against what each step is meant to do, they line up with getInstance(), getReference(), child(userId), addChildEventListener, getChildren(), getValue() and scrollToPosition. I keep every call's argument and the order of the calls unchanged, so only the names change and the behaviour stays the same.

The listener class has to move in step. Its overrides a, b and c don't satisfy ChildEventListener's real methods, and its comment says only b acts, so I rename them to onChildChanged, onChildAdded and onChildMoved. onChildAdded must be the one that keeps calling activity.loadMessages, and the comment should name it. I still need to check that the remaining overrides, onChildRemoved and onCancelled, use the interface's exact signatures, and that nothing else in the project calls the old short names.

loadMessages still assumes each snapshot's children come in order as author, message, then timestamp, and casts them to String, String and Long. I leave that parsing as it is. The scroll call still receives adapter.getItemCount() - 1, which is -1 when there are no items, so the empty case needs a look. A test should confirm that an added child fills the adapter with the parsed author, text and formatted date, that loading turns off afterwards, and that the list ends on the last item.